The storage-permission prompt in the company short-name screen still goes through the old permission helper. Every screen that asks for runtime permissions should use the same helper, so that permission requests behave the same across the app.

Right now onItemClick in CompanyShortNameActivity ignores the position. It calls PermissionHelper.INSTANCE.requestPermissionGroup with hostContext, the "STORAGE" group and a StoragePermissionCallback, and that callback then opens the gallery. Other screens, such as the video, poster and cover-design activities, are moving to LocationPermissionHelper. This one should follow, or it keeps depending on the helper the rest of the app is leaving behind.

The change is small. I swap the import for app.util2.LocationPermissionHelper and make the same requestPermissionGroup call on its INSTANCE, passing the same arguments. Before I do, I need to check two things: that the Kotlin object exposes requestPermissionGroup with a compatible signature, and that StoragePermissionCallback fits the listener type it expects. If the old helper still has other callers, it can stay for now. A test should pin down that tapping an add slot requests the STORAGE group and that the gallery opens only once access is granted.